The H5 business module still refers to RxJava through short, unclear names (r.c.c1.b, r.c.q0.d.a, r.c.r0.e) and imports Router from an old package. Other presenters are moving to the standard io.reactivex names and the app.core.navigation.router location. This module should follow the same convention so it reads clearly and compiles against the shared Router path.

Right now BusinessModule asks RiskRepository for the risk audit status with argument 3. It subscribes on b.d(), observes on a.c(), and annotates onNext's parameter with @e. All three come from the unclear r.c packages. The same short names appear in BasePresenter, WithdrawPresenter and YouzanCareSelectQuery. There they are being swapped for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull, so b.d() probably maps to the io scheduler, a.c() to the Android main thread, and @e to NonNull. Router is also being gathered under app.core.navigation.router, and this file's import of app.core.component.router.Router needs to point there too.

I am making it a straight name swap. I keep the imports at the top rather than writing fully qualified names inline, as some of the other files do, because this file already uses imports. Behaviour must stay exactly the same. The threading order is unchanged, and so are the LoadingSubscriber arguments (null, null, true, false) and the onError and nextDest handling. A null nextDest still gives a bare failure, and any non-null value is wrapped in H5StringResponse. It still needs a check that nothing else in the file uses the old r.c names or the old Router package, and that the new Router class offers the methods this module calls. A test should confirm that a non-null nextDest, even an empty one, reaches the bridge callback wrapped in H5StringResponse on the main thread, and that a null one reports failure.